Page titles passed in the web browse screen's "title" query parameter sometimes display wrong. Encoded text like "%25" or "%2B" ends up altered, and a title containing a literal percent sign can crash the screen. Titles should appear exactly as the link encodes them.

Right now `WebBrowseActivity` parses the URL with `Uri.parse` and reads "title" through `uri.getQueryParameter`. It then passes the result through `URLDecoder.decode(..., "utf-8")`. But `getQueryParameter` already returns a decoded value, so the title is decoded twice. An encoded "%25" becomes "%" after the first pass, and the second pass then reads it as the start of another escape. An encoded plus becomes "+", which `URLDecoder` turns into a space. If the decoded title holds a "%" that is not followed by valid hex, `URLDecoder` throws `IllegalArgumentException`. Only `UnsupportedEncodingException` is caught, so the activity would crash.

The fix is to use the value from `getQueryParameter` directly and drop the extra decode. That also lets me remove the `URLDecoder` and `UnsupportedEncodingException` imports. I am not adding an escape-fixing step instead, because the single decode `Uri` performs is already the right one. Because of the `set.contains("title")` check, the key is present before it is read; an empty title stays empty.

A test should pin down two things. Titles with encoded "%25", "%2B", spaces and multibyte UTF-8 text should come out as single-decoded strings. A title like "100%25" should not throw.